On the message settings screen, turning off a single category such as doctor messages also switches off every other category, because the 全部 switch flips and takes them all with it. The other categories should stay as they are, and the saved 全部 setting should match.

Right now the sub-switch handler keeps four flags and calls swAll.setChecked with the combined result. swAll still has its change listener attached, the activity itself, which probably treats any change to the all switch as the user asking to switch every category. So when one sub switch goes off, swAll goes false, the listener fires and the remaining categories are turned off as well. The stored SETTINGS_MESSAGE_ALL value is also never updated from this path, so it can stay true after a category is turned off.

I'll compute the combined value once, detach the listener, set swAll, and reattach `this`. I could instead add a "programmatic update" guard flag inside the listener, but swapping the listener is local and needs nothing extra elsewhere. Then I'll save SETTINGS_MESSAGE_ALL through settingsManager, catching InvalidClassException as the code nearby must. A test should click the doctor switch and check that SETTINGS_MESSAGE_ALL is saved false, SETTINGS_MESSAGE_PATIENTS stays true and the other switch is still checked.